The mix page activity still depends on old core helpers that are being consolidated: the old navigation router, the old density, string and view utility locations, and the old share-tracking accessor. Other screens are moving to the shared replacements, and leaving this activity on the old ones makes the codebase inconsistent and blocks removing the duplicates. This screen should use the same dispatcher, utility packages and share-tracking parameters as the rest of the app. The search-bar navigation, click logging and share event logging must behave as they do today.

Today the click handler in MixPageActivity does three jobs. When the share view is tapped, it logs event 6304 with ShareBuilder.getChannelInfo. When one of the two search entry points is tapped, newCustOrderSearchView or newSearchBarLayout, it logs event 4002 with the matching id and then goes to "index_search://" through Router.getInstance().resolveAction(...), setting both source and tag to newCustSearchId or searchBarId. The imports still point at com.dangdang.core.controller.Router, com.dangdang.core.ui.density.DensityUtils, com.dangdang.core.util.StringUtils and com.dangdang.core.util.ViewUtils. The wider cleanup moves these to UrlDispatcher, com.dangdang.utils.DensityUtils, com.dangdang.utils.StringUtils and com.dangdang.core.utils.ViewUtils, and other screens are already switching.

I am doing the same here. I swap the imports and point both search navigations at UrlDispatcher.getInstance(). The chain stays as it is: resolveAction with the same scheme, then setSource, setTag and navigate. Other callers already use that exact call shape on UrlDispatcher, so I don't need an adapter or a wrapper. For the share event, the other screens are dropping several accessors (build, getShareType, getChannelInfo) for ShareBuilder.getTrackParams, so I use that one too. I should check that getTrackParams produces the payload the analytics side expects for 6304 on this page. It probably does, but it is the only change here that might alter logged data. DensityUtils, StringUtils and ViewUtils are used elsewhere in the file. I need to confirm that the static methods this file calls exist under the same names and signatures in the new packages.

The ids passed to logging and navigation keep their current early-value behaviour, since bindNewCustOrderSearch and addTabEvent are unchanged. A test should pin down that each search entry still reaches "index_search://" with source and tag set to its id. It should also check that event 6304 and event 4002 are still logged with the same page id.